Wizard pages that finish inside a nested parent fragment crash. When such a page completes, advancing the wizard assumes the host is always the welcome wizard activity. Any resolved wizard host, nested fragment or activity, should be able to move the wizard to its next page.

Today `requireWizardHost()` returns the nested parent if there is one, otherwise the activity cast to `WizardHost`. `onFinished()` then casts that result to `WelcomeWizardActivity` to call `advanceToNextPage()`, and the existing doc comment even admits a nested parent-fragment host fails this cast. So the host lookup is flexible, but the one call that matters is tied to a single concrete class. I could add an `is` check and fall back somehow, but the cleaner fix is to make `advanceToNextPage()` part of the `WizardHost` contract. Then `onFinished()` calls it on whatever `requireWizardHost()` resolves, and the `WelcomeWizardActivity` import can go.

For this to build, `WizardHost` needs to declare `advanceToNextPage()`, and `WelcomeWizardActivity` marks its version `override`. Every other class that implements `WizardHost`, including any parent fragment, probably needs its own version too, and I still need to check which classes those are. The activity's version posts the page change rather than running it inline. A nested host should probably behave the same way, since `onFinished` may fire from a click callback. A test should check that a fragment under a nested parent host calls the parent's `advanceToNextPage()` without a cast failure, and that the activity path still advances.